The `EventType` enum classifies events by where they sit in a delivery: a standalone single event, one entry in a list of snapshots, or the last entry of such a list. That classification is held in a private nested enum whose name, `XXType`, says nothing about what it means. Its field and constructor parameter have equally cryptic names. Anyone reading `isSnapShot()` or `isLast()` has to work out the concept from the constants. The names should make the meaning obvious. Public behaviour must not change.

`EventType` pairs each constant with two private attributes: a receive type (`NORMAL` or `REPLY`) and a second enum, `XXType`, with values `ONE_IN_LIST`, `LAST_IN_LIST` and `SINGLE`. The stored field is `xxType` and the constructor parameter is just `xx`. `isSnapShot()` returns true for the two list values. `isLast()` returns true for anything other than `ONE_IN_LIST`, so single events also count as last. The logic is fine. Only the naming hides what the second dimension is, which is the event's position relative to a list.

I'll rename the nested enum to `ListPosition`, the field to `listPosition`, and the constructor parameter to match. I considered adding public accessors or folding the two booleans into the enum itself. That would widen the API for no reason. A pure rename keeps the change small and reviewable. The enum is private, so nothing outside this file can refer to it, and the compiler will flag every use inside. That covers the four constant declarations, the constructor, and the two predicates. `isLastSnapshot()` and anything else further down that reads the field also needs a look so it uses the new name. The `rType` name is also terse, but I'm leaving it alone to keep the scope tight.

Since behaviour is meant to stay identical, a test should pin down `isSnapShot()` and `isLast()` for all four constants. `SINGLE_RECEIVE` and `SINGLE_REPLY` are last but not snapshots. `SNAPSHOT_ONE_IN_LIST` is a snapshot but not last. `SNAPSHOT_LAST` is both. Covering `isLastSnapshot()` the same way would catch a slip in the rename there.